The image generator's spec parsing still depends on its own local types for spec data, image sources and parsed entries. Those duplicate the shared classes that the generator framework already provides. The parser contract needs to speak in the shared framework types so that the image generator can plug into the common tooling without adapter code. Parsing behaviour must not change.

SpecParser currently holds its spec as a local SourceData and declares parse(EncodeState, ImageSource[]) returning ParsedSpec[]. The image module has its own copies of concepts the framework already models. I want the abstract contract to use the shared types: ListSource for the spec, Classpath[] for sources, and Resource[] as the result. The getFirstPath javadoc link has to follow the new parse signature. I am changing types rather than wrapping the old ones, because every subclass and caller passes these objects straight through. An adapter layer would only duplicate state.

This ripples outward. SpecEntryParser and SpecSplitter need the new types and the renamed members (content instead of data, run and addLine). ImageUtils has to build JarClasspath and DirectoryClasspath instances. AbstractImageGenerator has to read parameters, classpath and handler from Resource, and it has to use GeneratorError in place of ErrorReport. One detail is the cast of getHandler() back to EncodeState, which probably needs a look. A test should check two things. An empty spec still yields an empty Resource array. An entry like "a.png:ARGB8888" still produces the same names and the same inclusive error ranges as before.